The feed's movie cards and collapsed-series cards no longer build. MediaScreens.MovieCard now takes one more trailing integer than these two call sites pass. Both card kinds should compile again and render exactly as they do today, with the same title, subtitle, year, backdrop, quality, progress and click actions.

In MovieCardLambda, the FeedRow.SeriesCollapsed branch and the movie branch before it both call MediaScreens.MovieCard with the same argument list. That list runs from title to onAction, then the composer, then one int flag word: 196608 in the first call and 0 in the second. MovieCard's parameter list probably gained a second int slot after that flag word, likely a defaults bitmask or an extra changed-flags word. I still need to check which it is. Either way, the existing calls fail to match. I'll append 0 to both calls and keep the existing 196608 and 0 values untouched.

Every parameter is already passed explicitly, so a zero there should mean no defaults and no extra stability hints. Rendering and recomposition should then behave as before. Changing MovieCard itself or adding an overload would just move the mismatch, because this Java-shaped caller has to supply every slot anyway. Any other callers of MovieCard need the same check. A test should confirm that both branches still compile and render their cards, and that onClick, onDetails and the retry action still fire.